The settings screen reads and writes the history toggle and the auto-detect-video toggle using hand-typed string keys, repeated in two places. A typo in either place would silently break persistence, because the read would fall back to a default. The settings should use the shared preference key definitions, so the keys always match wherever else they are used.

Right now SettingActivity reads the two switches with SharedPreferencesUtils.getBoolean on the literals "KEY_HISTORY" and "KEY_AUTO_DETECTH_VIDEO". In initActionView the listeners write the same literals through setBoolean. The existing comment already warns that the strings must match exactly, and that an unwritten key gives whatever default getBoolean applies. Duplicated literals like this drift easily, and a mismatch fails quietly. Any other code that checks these flags probably has to agree with the same spelling too.

I'll switch all four call sites to the constants SharedPreferencesUtils.KEY_HISTORY and SharedPreferencesUtils.KEY_AUTO_DETECTH_VIDEO, and soften the comment since the exactness warning no longer applies. I still need to confirm that those constants exist in SharedPreferencesUtils with the same string values. If the values differ, values users have already stored would stop being read. The odd spelling "DETECTH" should stay as it is in the value. Renaming the stored string would orphan existing preferences, and the constant name simply follows it. I prefer referencing the utility's constants over declaring local ones in the activity, because a local copy would just be another place to drift. A test should toggle each switch, recreate the activity, and check that the checked state comes back. It should also check that a value stored under the old literal key is still read.